The pressure-ratio radio handling in TransfoItemListener still registers and unregisters the frame on the outlet through the old dependent methods. These no longer match the listener API that the connection classes now use, so the build breaks. It should follow the same registration scheme that the rest of the code uses.

When the "calculated" option is chosen, the listener makes the pressure-ratio field read-only. It registers the frame on frame.outlet with addDependent and records a "pressure" dependency. When the "set" option is chosen, it makes the field editable again and undoes both with removeDependent and removeDependency. Other code now registers frames on a connection through addListener, cast to rg.util.Updatable; MixerNodeFrame.connectTransfo does this. TransfoFrame implements Updatable. So the dependent calls here are probably out of date, and I switch them to addListener and removeListener. I keep the cast to Updatable on the add side so the overload resolves the same way as in the mixer.

The addDependency and removeDependency calls on the frame stay as they are. Only the outlet side changes. The pairing matters: the "set" branch has to remove exactly the listener that the "calculated" branch added. Otherwise the frame keeps getting outlet updates after the ratio becomes editable.

A test should toggle the two radios and check three things. After "calculated", the outlet has the frame as a listener. After "set", it no longer has it. Repeated toggling must not pile up duplicate listeners, and whether the outlet already guards against that still needs a look.